The proxy-mode click handler stores its callback in a field called `recovered`, which says nothing about its purpose. The whole UI layer is being renamed to meaningful parameter names. This handler should name the callback after what it does, so the Smart/Global switching logic is easy to read and maintain.

Today `ModeAction` is a `Function0` with an integer `variant`. On `invoke`, variant 0 passes `ProxyMode.Smart` to the stored `Function1`, and every other variant passes `ProxyMode.Global`. It then returns `Unit.INSTANCE`. The callback field and the constructor parameter are both called `recovered`. That name reveals nothing. The same field is, in practice, the mode-change callback that `ProxyModeSelector` receives. I'll rename it to `onModeChange` in the field, the constructor parameter and both invoke sites. That matches the name the related `ScopeComposable` and `DashboardComposable` code is moving to.

This is a pure rename, so behaviour must not change. The switch keeps the default branch as Global, and the constructor keeps its order of variant first, then the callback. Any callers that read the public `recovered` field directly probably need a look. A simple test should confirm that variant 0 emits Smart, variant 1 emits Global, and each emits exactly once.